Taking a photo from the start screen is unreliable. If the user backs out of the camera, an empty picture entry is left behind in the gallery. If the system recreates the start screen while the camera or the permission dialog is in front, the returned photo is lost or the app crashes. Even when a photo succeeds, it is decoded and stored a second time. Separately, a store version string that is not a plain decimal crashes the screen, and the update button crashes on devices without a store app. All of these should fail gracefully instead.

Right now the camera button inserts an empty MediaStore row and passes its URI to the camera as the output. The URI is kept in the field cameraImageUri. When onActivityResult sees request code 0, it ignores the result code. It loads the whole image with MediaStore.Images.Media.getBitmap, re-encodes it through saveBitmapToUri into a second row, and starts BackgroundRemover on that copy. A cancelled camera therefore still runs the decode path. It either hits the caught IOException or gets nothing usable, and the empty row stays in the gallery.

The recreation problem comes from cameraImageUri and pendingAction living only in fields. When the activity is rebuilt while the camera or the permission dialog is up, both come back null. The camera result then arrives with no URI to read, and the permission callback has lost track of what the user asked for. I'll write both values to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable is all it needs. The annotation on the outState parameter needs the NonNull import if the file lacks it.

For a successful photo, I don't see why the bitmap round trip is needed at all. The camera has already written the full-size picture into the row we created, and BackgroundRemover takes a content URI. So I'll hand it cameraImageUri directly. That drops the second row, the memory cost of decoding the full photo on the main thread, and the IOException handling, so that import goes. I still need to check whether saveBitmapToUri is used anywhere else before deciding whether it stays. For a result other than RESULT_OK under request code 0, the row is deleted through the content resolver. The gallery branch keeps its existing RESULT_OK check.

The two smaller crashes are in the same screen. The saved version string is parsed with Double.parseDouble, and something like "8.3.1" throws NumberFormatException. I'll catch it and set latestVersion to currentVersion, so the check that follows offers no update. I'm deliberately keeping the decimal comparison the comment describes rather than writing a segment-wise version comparator. A comparator would change behaviour for strings that parse today. In openPlayStore, a "market://" intent throws ActivityNotFoundException where no store app handles it. I'll catch that and open the store's https details page for the package instead. ActivityNotFoundException may need importing.

Edge cases. The cancel branch deletes cameraImageUri. That is only sound because the value now survives recreation; otherwise it could be null. Request code 0 is only produced by the camera launch, which always sets the field first. The fallback browser intent could in principle also find no handler, but that is far rarer and I'm leaving it. If the camera reports success but the row turns out undecodable, the eraser now has to cope with it. It probably should report an error rather than show nothing, and that is worth checking on the eraser side.

The camera test should drive the real lifecycle through an ActivityController. It should cover two things. First, a cancelled result should leave the resolver's deleted URIs as exactly the EXTRA_OUTPUT URI and start no further activity. Second, a second capture should register bytes on that same output URI, then recreate the activity before delivering RESULT_OK, and check that the eraser opens on the output URI itself rather than on a new row. It would also be good to have tests for a non-decimal stored version showing no update prompt, and for the update button with no market handler opening the web page.